After a keyword search on the houses list, scrolling to the end of the results pulls in the next page of houses from the spinner filters. Those houses are unrelated to the keyword and get appended under the search results. Keyword results come back complete, so reaching their end should add nothing. A later filter change should still load a fresh list from page 1.

Right now the keyword search handler sets page to 2 and hands the results to adapter.SelectData. Nothing else records that the list is showing keyword results. When the user scrolls to the bottom, onLoadMore calls showHousesListData(1). That request sends page 2 together with currentAreaId and the other spinner values, and it does not send the keyword. upGradeData then appends filter results under the search hits. The comment in the keyword path already says so, so the behaviour is known rather than accidental. What is wrong is treating the keyword results as page 1 of a paged filter list.

I'll keep a boolean field in the fragment. The keyword success path sets it. onLoadMore checks it first and, when it is set, calls xRecyclerView.loadMoreComplete() and returns. Calling that matters, because otherwise the footer spinner would stay up. showHousesListData clears the flag at its start, so any filter load puts load-more back into service. I would rather not make load-more re-send the keyword, because the results arrive whole and there is no next page to request. The flag is reset only by showHousesListData, so I'll check that it is the path for every spinner change. I'll also rewrite the stale comment. The test should search for a keyword that yields one row, scroll to rest at that row, and assert the count stays 1. It should then choose an area and confirm the filtered list loads again.